The change-password component should present itself only as what it actually offers: a way to inject members into ChangePasswordActivity. Today it is typed as a broad component interface. Callers and the builder should deal with a narrow injector contract, keeping the activity's dependencies explicit.

ChangePasswordComponentImpl wires the graph once in initialize, holding providers such as presenterProvider and passwordChangeProvider. The class comment says its real job is handing the presenter to ChangePasswordActivity through injectMembers. Yet it implements ChangePasswordComponent, and its Builder's build() returns that type. So anything holding the built object sees the general component surface rather than the single injection role it serves. I want the implementation and the builder's return type to both use ChangePasswordActivityMembersInjector. Adding a second interface next to the existing one would leave two overlapping contracts. Keeping build()'s default of a new ChangePasswordModule and its requirement of AppComponent unchanged limits the change to typing.

Other files need a look. The new interface has to declare injectMembers for ChangePasswordActivity. The activity and anything else that stores or calls the built object probably refer to ChangePasswordComponent and will need updating. Any method on the old interface besides injectMembers needs checking, because it would stop being reachable through the narrower type. A test should build through the Builder, inject an activity, and assert that the presenter field is set.